The Koin view-model definition for BCUiLegalViewModel, like its siblings, is hard to read. Its parameters carry the opaque names p1 and p2, and every lookup spells out null qualifier and parameter arguments. The factories should read as plain, idiomatic Koin code with no change in what they resolve.

Today BCUiLegalViewModelDefinition implements Function2<Scope, ParametersHolder, BCUiLegalViewModel>. Its invoke takes p1 and p2 and pulls four things from p1: Application, SettingsRepository, PinService and ProgressService. Each lookup passes the class plus two explicit nulls for qualifier and parameters. The names say nothing, and the trailing nulls are noise. Koin's get already defaults those arguments to null, so dropping them keeps the same unqualified, parameterless resolution. I'll rename the parameters to scope and parameters. I won't touch the resolved types or their order, and the constructor call stays the same. Renaming parameters on an override is legal in Kotlin, and since this is invoked positionally as a Function2, callers are unaffected.

The same pattern runs through the Welcome, Settings, Pin, Payment and Privatra definitions, so I'll apply the same cleanup there for consistency. Any other definitions written this way still need a look. Nothing behavioural should shift: Application is still requested as Application, not Context, and a missing binding still throws before construction. A test should build each definition against a module with these bindings and check that the view model comes out. It should also check that a missing unqualified binding still fails.